The SDK and game still call the backend over plain http, and those calls should go over https. Separately, when the official-account conversion request on the user status screen fails, the user sees a misleading hint about phone-number passwords instead of being told the network request failed and to retry.

This test forces the conversion request to fail by pointing the JVM's proxy port at a ServerSocket that is already closed. It then expects a toast starting with "该手机号的密码". With the endpoints moving to https, the http.proxyPort property probably no longer affects these requests. The default proxy selector reads https.proxyPort for https URLs, so the test has to set that one or the request would reach the backend. The comment still holds: a failed request gets no body and there is no existing connection to reuse, so the closed port reliably makes it fail.

The failure branch in MelridorUserStatusActivity will now show "网络请求失败，请重试！". That text is short and fixed, so I assert it with assertEquals rather than a prefix check. Two things still need a look. First, TestSupport.useBackend() probably has to restore https.proxyPort, not only the http one. Second, since the input check in the activity becomes an && of the username and password rules, "player01" and "secret" should both pass so that the request is actually sent.